The update service tries to install an APK for every download-complete broadcast it receives. It does so even when the finished download belongs to another app, or when the app's own download failed. In that case it calls the installer with nothing to install. Separately, when the system restarts a killed update service, the service crashes because no intent is delivered. The service should install only its own successfully downloaded update, and a restart should be quiet instead of a crash.

Right now UpdataService enqueues its request and throws away the id that enqueue returns. It then registers DownLoadComleteReceriver for ACTION_DOWNLOAD_COMPLETE. The receiver reads EXTRA_DOWNLOAD_ID and passes downloadManager.getUriForDownloadedFile(id) straight to installAPK. That broadcast goes out for every download on the device, so any finished download triggers an install attempt. For a failed download the URI comes back null, and installAPK is called with null. onStartCommand also calls intent.getStringExtra right away. When the system restarts the service after killing it, the intent is null and the call throws.

I'll keep the id in a field, downloadId, when enqueuing. The receiver will install only when the broadcast id matches it and the URI isn't null. I check both because each closes a different gap: the id rules out other apps' downloads, and the null check rules out our own failed one. I could query the download's status column instead, but a null URI already covers the failure case without extra cursor handling. For the null intent I return START_NOT_STICKY before touching it. Without a download URL there's nothing to do, and the service shouldn't be restarted again for nothing.

The test starts the service with a download URL and marks the request as failed. It then sends a complete broadcast for id 0, marks the request successful, and broadcasts a different id, 7. After each broadcast it idles the main looper. It asserts that no activity was started. Last, it calls onStartCommand with a null intent to pin down that a restart without an intent doesn't throw.